The WiFi clusterer crashes when a group of WiFi records has no record with a connected SSID. Looking up the SSID list then uses an index that means "not found", and the list lookup throws. Also, when a current record matches more than one previous group, the group chosen is the last match, not the first. Clustering should not crash on groups without a connected SSID, and it should settle on the first matching group.

The matching-group search loops over every entry in `previousWifiInfoModelLists` and assigns `matchingGroupIndex` whenever a group qualifies. Nothing stops the loop after a hit, so a later group can overwrite an earlier one. I want the first match to win. Adding `matchingGroupIndex == NOT_FOUND` to the loop condition does that, and it also skips useless work without restructuring the body around a break. The value `NOT_FOUND` is still returned when nothing matches.

In the two places that build the SSID-to-BSSID map, `connectedSSIDIndex` comes from scanning the group for a record with a connected SSID. When no record has one, it stays `NOT_FOUND`. If that sentinel is negative, as it probably is, `wiFiInfoModels.get(connectedSSIDIndex)` throws. For those groups I fall back to index 0. That keeps the downstream path intact: `getSSIDSMapping` still gets a list, and the later check on `connectedStateSSID` (not null and not `UNKNOWN_SSID`) still gates use of the map, so the else fallback runs as before. Skipping the map entirely was the other choice, but that would change behaviour more broadly. Index 0 should be safe because the matching code already calls `.get(0)` on groups, which suggests groups are non-empty. I still need to confirm that assumption holds here.

Tests should cover three cases. First, a group where no record has a connected SSID: it should cluster without throwing in both spots. Second, a current record that qualifies for two previous groups: the lower group index should be returned. Third, no match at all: `NOT_FOUND` should still be returned.